The default life count of 15 is hard-coded in the client state class, both as the field initializer and in disableContract. A doc comment warns that the two must change together. The value should come from the single shared default for target lives, so the client cannot drift from the server-side world state.

Right now LandeVelClientState starts remainingLives at a literal 15, and disableContract resets it to the same literal. The only thing tying the two together is a comment, and nothing ties them to the server side. LandeVelWorldState has the same 15 in its field and in chooseNoContract. That is how you get a silent mismatch: someone changes the default in one place, and the client then shows a different life count from the server after a reset. LandeVelEffects already owns the life logic through targetLives, so the default belongs there as DEFAULT_TARGET_LIVES. I'll point both client sites at it rather than adding a local constant in this class, because a local constant would still be a second source of truth.

The comment can now say that the field starts at the same value disableContract resets to, with no "change both" warning. The world state uses the same constant alongside the operation-id and tag-name constants. Loading old saves without a stored life count still uses targetLives. A test should check that the client's initial value and its value after disableContract both equal DEFAULT_TARGET_LIVES and match the world state's chooseNoContract value.